On a device with no system file manager, nothing answers the request sent by the folder chooser's "system file manager" button. A tap then does nothing visible. The user should be told plainly that no system file manager was found, instead of facing a dead button.

The folder chooser has a button, system_file_manager, that hands the choice off to the device's own file manager with an intent. When no activity resolves that intent, the launch probably either throws or quietly does nothing, and the user gets no feedback. I want the screen to show the string system_file_manager_not_found in that case. The button should stay put and the user should stay on the folder list. I would check for the failure to start rather than try to predict from package queries whether an app will answer. Catching the failure also covers devices where a resolver exists but refuses the request.

To test it, I reach the chooser the way a user does: Downloads tab, add, choose folder. Then I turn on checkActivities so Robolectric treats unresolved intents as missing. The test taps the button and waits for the message to become visible. It does not check for a thrown exception.